When the chat list fills in a sender's info, it calls UserStatusManager methods whose names say nothing about what the chat item needs. isMuted feeds the platform-manager flag, isAdmin feeds the host flag, isLocked feeds room owner, and so on. Anyone reading the adapter can't tell which badge or role comes from which lookup, and it is easy to wire one up wrong. The lookups should carry names that match the roles they supply.

In ChatListAdapter, the needsInfoLoad block fills the item's role flags from lookups whose names don't match their use. isPlatformManager comes from isMuted, isHost from isAdmin, isRoomOwner from isLocked, hasWealthRank from isRich, wealthRank from getRank, isRoomManager from isHidden, and isSituationController from isInvisible. In UserStatusManager those methods just return member fields: vip, blocked, online, muted, status, hidden and pinned. Which field backs which role is therefore stated nowhere except at this call site. I'll rename the manager methods after the role each one answers and update the adapter to match. Each call keeps reading the same field as before, so behaviour stays the same. I'm leaving the member field names alone. They are probably used more widely, and renaming them is a larger, separate job.

onStage, seatLevel, femaleOrMaleSeat and getActiveItems stay as they are. Other callers of the old method names still need a look, since renamed methods won't compile where the old names remain. A test should fix the mapping: set each member field in turn and check that only the matching item flag, or wealthRank, changes.